In the delete-group confirmation dialog of GroupAdapter, the lambda parameters for the yes/no buttons are named `dialog1`. That name is unclear and sits right next to the outer `dialog` variable, so it is easy to confuse the two. Rename them to say what they hold, with no change in behaviour.

The confirmation dialog is built in a local `dialog`. Its negative and positive button listeners are lambdas whose first parameter is called `dialog1`. The negative one does nothing. The positive one passes `dialog1` and `which` on to `onDeleteConfirmed` along with `position`. The `1` suffix only exists to avoid clashing with the outer `dialog`, so it tells a reader nothing. It also makes it easy to pass the wrong object, for example the custom dialog wrapper instead of the interface handed to the callback. Naming the parameter `dialogInterface` makes clear it is the callback's DialogInterface argument, and it keeps it apart from the outer variable.

I rename it in both lambdas so they stay consistent. I leave the outer `dialog` alone, because that name probably appears elsewhere in the method. This is a pure rename. `onDeleteConfirmed` still receives the same object, so its signature and its callers need no change. There is no new logic to test. A check that confirming still deletes the group at `position` is enough.